The class that finishes Mobile Ads initialization and attaches a screen's banner layout listener is named AdInitListener2. That name says nothing about its job, and it is easy to confuse with app.slideshow.ui.AdInitListener, which mode 7 of ActivityLayoutListener expects instead. Please rename it to BannerInitListener, a name that states what it does, and update every caller and comment that refers to it. Behaviour must not change.

AdInitListener2 is an OnInitializationCompleteListener that holds a mode and an AppCompatActivity. Once MobileAds.initialize completes, it attaches an ActivityLayoutListener to the activity's ad container and passes itself, so that listener can read the activity back. MultiModeCallback creates it with mode 1 for the reorder screen and mode 2 for the photo picker. PlayerAdsCallback uses mode 0 and SlideshowMusicDownloadActivity uses mode 3. ActivityLayoutListener casts its target to this class in cases 1, 3, 5 and the default branch. The only problem is the name. The trailing "2" reads like a version of app.slideshow.ui.AdInitListener, and the mode 7 comment in ActivityLayoutListener already has to warn readers not to mix the two up.

I am making this a pure rename and not merging the two classes, because they serve different activities and the casts depend on their concrete types. In MultiModeCallback I change the import, the two constructors and the class comment. I do the same in the other callers, the casts and the comments in ActivityLayoutListener, and PlayerAdsCallback's doc. Mode numbers and constructor arguments stay exactly as they are. Any remaining references still need a search across the project. A test should check that each screen's banner still loads after consent, so that every cast resolves to the renamed type.